The SDK-call test base repeats its own login sequence: start the game, call fastGame(), and wait until a session id appears. The shared game test base also has a login() that the pay tests use and that returns the player's name. Because the SDK helper uses the same name but returns the SDK instance, the two no longer fit together in one class hierarchy. Every SDK-call test should log in through the shared game login, still get back the SDK with server 1 chosen, and keep its current behaviour.

Today SdkCallTest, which extends GameTest, declares a protected login() that returns PTGameSDK. It calls startGame(), then CSXZMobile.fastGame(), and waits for CSXZMobile.getSid() to be non-null and non-empty. After that it takes PTGameSDK.getInstance(), sets the server id to 1 and returns the SDK. The PayTest classes extend GameTest too, and they call a login() there that returns a String, as in `String name = login();`. A subclass method with the same name and no parameters but a different return type cannot override that one, so the SDK helper has to change its name. Its body also duplicates work the shared login already does, probably the same start-and-wait steps.

I'm renaming the helper to loggedIn(). It now calls the inherited login() and then does only the SDK-specific part: getInstance and setServerId(1). The CSXZMobile import in SdkCallTest becomes unused and goes away. The other option is to rename the GameTest method instead. That would touch every PayTest and game test that uses login() and reads the returned name, and the shared name belongs more naturally to the general base. I also keep returning PTGameSDK, because many tests hold onto it (`PTGameSDK sdk = ...`) and the rest ignore it.

In HelpGiftTest every call site changes from login() to loggedIn(). That covers the help-centre, help-item, keyword, item-content, suggestion, item-list and gift-list tests. SdkDataCallsTest, SdkAccountCallsTest and SdkScreenCallsTest get the same treatment. SdkScreenCallsTest also moves to the shared view() and text() helpers, which drops its direct Helper and TextView use. I still need to check that GameTest.login() really waits for a usable session the way the old helper did. HelpGiftTest's requests depend on a logged-in sid, and a weaker wait could make them flaky.

The behaviour the tests check stays the same. Help lists still fill the help types, keyword hits and item content, the suggestion still reaches server.suggestions with its text intact, and the gift list still parses. If these all pass unchanged after the rename, the shared login provides the same logged-in state as before.